The image cache layer uses its own key and value types, and the keyers use a project-local Keyer. They should use Coil's own memory-cache key and value types and Coil's Keyer instead. Then cached entries line up with what Coil produces and consumes, and a parallel set of duplicate types no longer has to be kept in sync.

Right now FallbackCache, MemoryCache, SizeBoundedMemoryCache and WeakReferenceCache all type their keys and results as CacheTypes.Key and CacheTypes.Value. The keyers import a Keyer from app.image. Those keys are probably meant to come from Coil's key pipeline, so carrying a separate key type means translating at the boundary or risking mismatches. I'll switch every signature to coil.memory.MemoryCache.Key and coil.memory.MemoryCache.Value. That covers the get/put pair in both interfaces, the LruCache type parameters together with sizeOf and entryRemoved, and the WeakReferenceCache map and the Value it builds. The keyers will import coil.key.Keyer.

I'm using fully qualified names because our own interface is also called MemoryCache, and an import would clash with it. I'm not renaming our interface, since that would ripple further. After this, CacheTypes may have no users left, so that needs a check. Coil's Key equality must behave the way the LRU and WeakReferenceCache rely on. A test should confirm that put followed by get with an equal Coil key returns the same bitmap and metadata from both caches.